The deep-link redirect code in OnboardV3Activity uses unclear local names such as `intent1` and `deepLinkIntent2`. `intent1` sits right next to calls to `getIntent()`, which makes it easy to mix up the outgoing intent with the one the activity received. `deepLinkIntent2` is actually a Uri, not an intent. Please rename or inline these so the code reads clearly, with no change in behavior.

In the redirect method, the code builds an Intent to MainActivity and calls it `intent1`. It sets the deep link as the intent's data. If the activity's own intent is present, it copies over the "isWbda" and "notifId" extras. It then adds the BROWSABLE category and the NEW_TASK | CLEAR_TOP flags, sets `redirectionHandled`, starts the activity and finishes. Because `intent1` and `getIntent()` appear on the same lines, a reader can easily confuse the two. I'll rename the local to `mainIntent` throughout so it is clearly the outgoing intent to MainActivity. Every use of it has to change: data, both putExtra calls, addCategory, addFlags and startActivity. Missing one would fail to compile, so a leftover can't slip through silently.

In `startPendingDynamicLink`, `deepLinkIntent2` just holds `dynamicLinkData.link`, which is a Uri, and is passed straight to `handleDynamicLinkUri`. A Uri called "Intent2" is misleading, and the variable adds nothing, so I'll inline the property access. The null check on `dynamicLinkData` and the else branch stay as they are.

This is a pure refactor. A test, if added, would check that the started intent still targets MainActivity and still carries the same data, extras, category and flags.